Group sharing in the invoice dialog still goes through an older per-invoice share routine whose parameters no longer match how the rest of the app loads group-share data. The dialog should build its list of printable PDFs through the project's group-share loading path, one entry per selected item. It must still honour the sign-place, description-in-remittance and debt-display options, and still save the debt toggle and debt type as soon as they change.

Right now `GroupShareDialog` loops over `selectedInvoices` and launches one coroutine per item that calls `shareInvoice`. Each call gets the view model, the context, the item, the sign-place and description flags, `showBedehkary`, `bedehkaryType`, and `printResult` to collect output in. I want each launch to call the group-share loader instead. That loader takes the item as `person` and names its options `showBedInShareInvoice`, `bedType` and `printPdfList`, so I map the existing state onto those names and keep every value the same. The elements of `selectedInvoices` are passed as `person`. That naming mismatch is unclear, and I need to confirm the element type matches what the loader expects. The existing comment says an empty selection leaves `printResult` empty, and that should still hold because no launch runs. Several launches write into the same list concurrently, so I should check that the loader appends safely and in a sensible order.

The setting writers `showBedehkaryInShareInvoice` and `bedehkaryTypeInShareInvoice` are called with a named `value =` argument. I switch them to positional arguments so they no longer depend on the parameter name, which probably differs after the related settings change. A test should check that selecting N items yields N PDFs, that none are produced for an empty selection, and that toggling the debt switch or segment persists 0 or 1 immediately.